The account tip is supposed to be offered for a while after someone first logs in on a device. Today it stops as soon as the stored first-login day is in the past, so it is effectively shown for only one day. It should stay available for about a week.

Right now isOverdue compares the stored yyyy-MM-dd string with getCurrentDate() and returns true once the date is earlier than today. Because the format pads with zeros and is fixed-width, comparing strings matches comparing dates. That behaviour is what cuts the tip off after day one. I want a one-week grace period, so I'm adding a named constant, OVERDUE_DAYS = 7. I'll format the instant System.currentTimeMillis() minus OVERDUE_DAYS × 86400000L with the same pattern and Locale.CHINA, and compare against that string. The method keeps the same shape, so callers are untouched. I use a long literal so the multiplication can't overflow.

On boundaries, a date exactly seven days back is not yet overdue, and one eight days back is. The 24-hour arithmetic can be off by one around a daylight-saving change, which is probably acceptable. I also need to check whether other callers of isOverdue expect the old "past today" meaning. A test should pin down those two boundary days, plus today.